Navigation handoff breaks when a place name contains characters that are not valid inside a URI query. A destination name with spaces, an ampersand, a hash, or non-ASCII text such as Chinese gets cut off or garbled. It can also corrupt the parameters that follow it once it reaches the Tencent Maps app, the Baidu web directions page, or the Tencent web route planner. The user then sees the wrong label, or a route that fails to load. The names of both the destination and "my position" should reach these maps services intact, whatever they contain.

In NaviLauncher, three launch paths build a query string by plain concatenation and then hand it to Uri.parse. The Tencent app path uses a qqmap routeplan link and splices in destName. The Baidu web direction link splices in myName and destName after "|name:". The Tencent web routeplan link splices in myName as "from" and destName as "to". Nothing escapes these strings. An '&' or '#' in a place name ends the parameter early or starts a fragment, so later parameters such as tocoord, mode or referer can be lost or misread. Spaces and non-ASCII text depend on how the receiving app or browser copes with raw characters.

The fix is to run each free-text name through Uri.encode before concatenation. I'm choosing this over rebuilding the URIs with Uri.Builder and appendQueryParameter. A builder would encode the fixed parts too. The Baidu link packs "latlng:lat,lng|name:..." into a single parameter, and I don't want to change how the literal ':' ',' and '|' separators go out. Encoding only the user-derived pieces keeps the rest of each link byte-for-byte the same.

Some values stay as they are. The coordinates are numbers joined by a literal comma, and the services expect that comma, so I leave them alone. packageName is a plain identifier. appName in the Tencent web referer comes from a resource and could contain spaces or non-ASCII. I'm not touching it in this pass, but it may be worth a look. myName is also a string resource, "navi_my_position". It is probably localized and may not be ASCII, so it gets encoded too. Uri.encode percent-encodes everything outside unreserved characters, so an empty or null name needs some thought. Uri.encode returns null for null input, and concatenation would then give the literal "null", the same as today. The Amap paths are not part of this change, and whether they need the same treatment still needs a look.

A test should build each of the three URIs with a destination name containing a space, '&', '#', and Chinese characters. It should then check that getQueryParameter returns the original name for "to" or "from", and that the following parameters (tocoord, mode, referer) are still present and unchanged.